The pause/dispose result returned by the resume effects keeps its coroutine as an opaque `a3.o0_2` and stops it by calling `a(null)`. That hides what is really happening. It should keep the coroutine as a standard `Job` and cancel it explicitly, so readers and tooling can follow the lifecycle cleanup.

Right now `ClickAction` stores its `callback` as `a3.o0_2`, and the constructor takes the same type. On pause or dispose, both `switch` branches (mode 0 and the default) call `callback.a(null)`. Its callers, `ListLoadEffect` and `LifecycleEffectCallback`, build that handle with `a3.y_2.p(scope, null, coroutine, 3)`. That looks like a plain coroutine launch with the default context and start. Because the names are unclear, it is hard to see that the result is a job being cancelled.

I'll type the field and constructor parameter as `kotlinx.coroutines.Job` and make both branches call `cancel((CancellationException) null)`. Cancelling with a null cause should match what `a(null)` did, but that equivalence is inferred and still worth a check. The cast is needed to pick the right `cancel` overload. `Job` is what `BuildersKt.launch` returns, so both callers have to switch to `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` at the same time or they won't compile. I'm keeping the mode switch as it is, since both branches already do the same thing. A test should check that pausing or disposing after either effect cancels the launched job in both mode 0 and mode 1.